The server settings object keeps the server's hotfix list under the name "session entries". The field, the setter, the getter and their comments all use that name, yet every element is built from an NtHotfix record, and the hotfix list view reads from it. The code also has real session views and a separate sessions value, so the name misleads anyone who reads or uses this class. The hotfix collection should be named for what it holds, and callers such as the hotfix list view should be updated to match. Behaviour must not change.

Right now ServerEntry2 has a Vector field called sessionEntries. The no-arg constructor creates it up front. When a record is applied, the code passes rec.getEntries() to setSessionEntries. That method clears the existing Vector and refills it with ServerEntry objects, each built by updateFromInfo from a cast to NtHotfix. getSessionEntries returns the same Vector. So the collection has only ever held hotfix data. The name is the only thing wrong with it, and the constructor comment even mentions a separate sessions value that stays null until setSessions succeeds, which makes the confusion worse.

I am renaming it end to end. The field becomes hotfixEntries, and the accessors become setHotfixEntries and getHotfixEntries. I am also rewriting the javadoc and the inline comments so they talk about hotfix records. I considered keeping the old accessors as deprecated delegates, but that would leave the misleading name in the API, and the one caller I know of, HotfixListView.onThirteenthUpdate, is easy to update directly. It calls the getter twice, for the size and for elementAt. Its doc comment says "per session entry" and should say "per hotfix entry". Before I drop the old names I still need to search the rest of the project, including any reflection or bean-property binding on "sessionEntries", for other callers.

The behaviour has to stay exactly as it is. The Vector is still cleared in place rather than replaced, so anyone holding a reference from the getter sees the new contents. Any element that is not an NtHotfix still fails the cast. A null list still throws NullPointerException after the old entries have already been cleared. The constructor comment about creating objects up front so populate needs no null checks still applies, just under the new name. I am not changing any of these quirks here, and I will not fix the enabled/licensed sign difference noted elsewhere in the same class either.

A test should build a ServerEntry2, call setHotfixEntries with a couple of NtHotfix records, and check that getHotfixEntries returns the same Vector instance as before the call, with one ServerEntry per record. It should also check that HotfixListView fills one row per entry, and that the project compiles once nothing references the old accessor names.